The RSSI chart fragment still calls single-letter support-library methods: `a(...)` for registering the panel slide listener and for the adapter's recycle hook, and `j()` for getting the hosting activity. The rest of the app is moving to the standard Fragment, RecyclerView and SlidingUpPanelLayout API names. This fragment should match, so it builds against those libraries and stays readable, with no change in behaviour.

In `RssiChartFragment`, the view-creation code registers itself with the sliding panel through `panelLayout.a(this)`. It passes `j()` as the context to `BeaconSeries.buildSeries` and to the `LinearLayoutManager`. The nested adapter overrides `a(SeriesViewHolder)` and calls `super.a`, then clears the holder. The other fragments (`SessionsFragment`, `KnownBeaconsFragment`, `FileSelectorFragment`) are switching to the real names: `getActivity()`, `onResume`, `addItemDecoration` and so on. This file needs the same treatment, or it will stop compiling once the libraries use their normal method names.

The mapping follows from the usage. `j()` on a Fragment is the host activity, so it becomes `getActivity()`. The panel call takes `this`, and the class implements a listener interface nested in `SlidingUpPanelLayout` (its name is cut off in the class declaration), so it becomes `addPanelSlideListener`. The adapter hook that receives a holder and then clears it is the recycle callback, so it becomes `onViewRecycled`.

The risk in that last rename is that a wrong name would leave the override dead. `@Override` catches that at compile time. The existing comment about clearing the series on recycle still holds. Beyond compiling, a test should confirm that moving the panel still calls this fragment's slide callbacks. It should also confirm that toggling a switch on a recycled row no longer writes to the old item.